The DAO helpers `queryStrings` and `exists` accept only a `SimpleSQLiteQuery`. Callers holding any other `SupportSQLiteQuery` implementation cannot use them without rebuilding the query. They should accept any supported query type, and behaviour should stay the same across every DAO that offers them.

In `FormFilterPropertyDaoImpl`, `queryStrings` and `exists` take a `SimpleSQLiteQuery`. The body asserts it is off the main thread and passes the query to `DBUtil.query(__db, simpleSQLiteQuery, false, null)`. Nothing in these methods uses anything specific to `SimpleSQLiteQuery`. The concrete type is a needless restriction, and the signature should be widened to the `SupportSQLiteQuery` interface. Keeping the concrete type and adding overloads would duplicate the cursor-reading bodies across many DAOs, so widening the parameter is cleaner.

The same pair of methods is repeated across many DAO implementations (`FormTemplateDaoImpl`, `PackageDao_Impl`, `FolderDaoImpl`, `TagDao2`, `ModuleDao2` and others), so every one must change together. The declarations in the `FormFilterDao` interface and its siblings probably need the same widening, or the `@Override` annotations will fail. Existing callers that pass `SimpleSQLiteQuery` keep compiling because it implements the interface, and I can keep the parameter names. A test should pass a non-simple `SupportSQLiteQuery` and check that `exists` returns false on an empty result and that `queryStrings` returns one entry per row.